The AppsFlyer deep-link trigger event is still built against the old EventLogBuilder API: the no-argument constructor and the eventType, page, triggerType and similar calls. Other callers are moving to the new builder. This one has to follow so it compiles, and the event it logs has to keep carrying the same information.

Today the conversion-data handler builds a "Trigger" event with the old fluent calls: eventType, page(""), triggerType("link"), triggerValue(deepLinkValue), sourceType, sourceId and version("1.1"). It then stores the event in pendingEvent for performDeeplink to record later. The builder is moving to the new style used elsewhere: a constructor that takes the event type, then setScreenName, setSourceType, setSourceId and setVersion. So the old chain has to go. The new builder probably has no setter for the trigger type or trigger value. Rather than misuse setObjectType or setObjectId for these, I'll put them onto the built result after build(), with putString under the keys "trigger type" and "trigger value".

That assumes build() returns something with putString, which I should confirm. The key strings also need checking against what the old triggerType and triggerValue wrote, so the logged field names don't drift silently. A test should capture pendingEvent from conversion data that holds deep_link_value, source_type and source_id. It should assert the event type "Trigger", an empty screen name, version "1.1", the source fields, "link" as the trigger type, and the deep-link value, including the empty-string fallback when a key is missing.